The shared-preferences helper casts the result of every `CommonUtils.toObject` read back to the type it just passed in as the class argument. These casts do nothing: the lookup already yields the requested type. They add noise to each getter, draw redundant-cast warnings from the IDE and lint, and hide the fact that the type comes from the class argument. I want those casts gone in this helper, and every getter must keep returning exactly what it returns today. Null-when-unset, the default-filter seeding and the clicked-property logic must all behave as before.

Each typed getter in AppPreferencesHelper reads a JSON string from mPrefs and hands it to CommonUtils.toObject along with a class literal. Then it casts the result to that same class. This happens in getCurrentUserLogged, getUserToSignUpFlag, getSponsor, getFilters, getUserRequestInfo and getFiltersBigQuery. The two clicked-property methods do the same, with the class literal String[] and a cast to String[]. No other file is being touched. For the code to compile without the casts, toObject probably already returns the type named by its Class argument. I still need to check its signature to confirm it is generic in that way and does not return a plain Object. If it returns Object, removing the casts will not compile, and this turns into a different change.

Assuming it is generic, the casts are pure noise. They trigger redundant-cast warnings, and they suggest the call is unchecked when it is not. I could wrap toObject in typed helper methods inside this class or centralise the reads in some other way. That adds indirection for no gain, because the class literal already carries the type. The smallest correct fix is to let the return type flow through and drop the casts, leaving the calls and their arguments unchanged.

Behaviour should stay identical, so the edge cases are about null and ordering, not new logic. When a key has never been written, mPrefs.getString returns the null default. Whatever toObject does with a null input keeps happening, and casting null never threw, so removing the cast does not change that path. getFilters and getFiltersBigQuery still write defaults through setFilters and setFiltersBigQuery first when the stored string is null, and then read it back. The clicked-property code still checks strArray for null. In the method that appends a property id, a null array means starting from a fresh ArrayList. In isPropertyClicked, a null array means returning false. The array-typed call matters most, because it is the one where generic inference meets an array class literal. String[].class is a Class<String[]>, so the assignment to String[] should infer cleanly.

Nothing else should need editing. The PreferencesHelper interface keeps the same return types, and callers see the same types. If toObject's signature turns out to use a bounded or wildcard type parameter, the inferred type at each site might differ from the declared return type. I will let the compiler confirm each one, not assume it.

A test should pin down that the change is neutral. For each typed getter, storing an object and reading it back should return an instance of the declared type with equal contents. With nothing stored, getCurrentUserLogged, getSponsor and the other getters should return null. getFilters and getFiltersBigQuery should return the residential defaults on a clean store. For clicked properties, isPropertyClicked should be false on an empty store, and should be true for an id after it has been recorded.